The feed ad view reads its custom XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, auto cache and auto backup) through an `AppResources` class in `app.sdk.base`. That class is not the resource class the Android build generates for the package, so the view does not line up with the build. Layout attributes should resolve through the package's generated resources. Declared attributes should then reach the view reliably, and the widget should build alongside the other ad and rounded-corner views that read their styleables the same way.

In its constructor, `FeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.QfqFeedAdView`. It then reads each value by an `AppResources.styleable.QfqFeedAdView_*` index. It falls back to 6dp for the radius and 5dp for padding, both via `ScreenUtil.dpToPx`. Centering, auto load, auto cache and auto backup default to true, and ignore-app-open defaults to false. The only problem is the class these lookups go through. The Android build generates `R` for `app.sdk.base`, and the styleable arrays and index constants live there, derived from the declared attrs. `AppResources` is either missing or a separate table that has to be kept in step by hand.

I could keep `AppResources` as a thin forwarder to `R`, but that adds a second set of indices that can drift from the declaration order. It also leaves every view depending on something the build does not own. Pointing the import and every styleable reference at `app.sdk.base.R` is the direct fix. The same move is needed in `NativeFeedAdView` and `BannerAdView`, which use `app.sdk.base.R`, and in `RoundCornerHelper`, which uses `app.common.res.R`. I should also search for any remaining `AppResources` or `ResIds` references in other views or in string lookups such as the `qfq_tag_gm_native_mainImage` tag.

The constant names have to match exactly. `R.styleable.QfqFeedAdView_android_padding` exists only if the declare-styleable lists `android:padding`, so I need to check the attrs XML for that entry and for each `qfq_*` attribute. The default values and the order of reads stay as they are. The ad code, cache and backup flags are still read before `recycle`, so the later load still sees them. The padding branch still runs for any padding above zero, including the default.

A test should inflate `FeedAdView` from an XML layout with the custom attributes set. It should assert that radius, centering, ad code, ignore-app-open, padding, auto cache and auto backup come through. A second layout with no attributes should confirm the defaults: 6dp radius, 5dp padding, centering on, and auto load on.